The auto-play features, namely the auto tasks (auto PK and arena win among them), the arena settings form and the on-screen virtual pad, keep static state. When the game clears its state or restores it, that state is not reset along with every other registered class. A running auto task, its skill and its target lists, or stale form and pad state, can survive into the next session. Every registered class should be cleared and re-initialised in the same way, so a restart begins from a clean state.

This class dispatches on the id that each class registers. For each known id it calls that class's cinitclone() to re-initialise and clears() to reset. Ids 0, 3, 10, 20, 32's neighbours and so on have cases, but the newly registered classes do not. AutoTask registers id 1 in its static block, and nothing here routes 1, 14, 32, 46 or 57 to a class. I have not checked what happens to an unmatched id, but in any case the class's own reset never runs. For AutoTask that matters. clears() nulls current, currentSkill, mobTargets and charTargets. Nulling current is also what ends the worker loop, which runs only while current == this.

The fix that fits the existing design is one case per id in both switches, each delegating to the class's own methods. The case must sit under exactly the id the class passes to regClass. The comment in the sibling Static says a mismatched case re-initialises the wrong class. So I'll check 14, 32, 46 and 57 against ArenaWinTask, VirtualPad, AutoPkTask and ArenaSettingsForm. That sibling Static also routes cases 1 and 14 to AutoTask and ArenaWinTask, and both tables need to stay in step. Restores run in ascending id order, so I'll also look at whether any new cinitclone reads state from a higher id, the way Class_gm does.

A test should register each new class and then drive clears and cinitclone through Static. For AutoTask it should check that clears leaves current null and the vectors null, and that cinitclone gives fresh non-null target vectors. It should also check that a running auto task stops after a clear.